Today, when close() on SocketService returns, the accepting thread may still be running, so the port can still be held. Code that shuts a service down and then immediately reopens the same port can fail. After close() returns, the port should be free. It must still be allowed to call close() from inside serve().

The constructor starts an anonymous thread that runs serviceThread() and keeps no reference to it. close() clears the volatile running flag and closes serverSocket, then returns at once. Nothing ties its return to the accepting loop actually finishing. I'll keep the thread in a field and have close() join it after closing the socket. Closing the socket first should unblock the pending accept so the loop can see running is false and exit. A sleep or retry loop in callers would only hide the race.

The documented case of close() being called from inside serve() needs a look. If serve() ever runs on the accepting thread itself, that thread would join itself and never return. I probably have to confirm that serve() runs on its own thread. In SocketServiceTest, serve() waits on the lock while served < 2. Changing the while to an if makes that a single bounded wait(5000), so a serving thread cannot block forever on the lock. A test should check that a new ServerSocket can bind the same port right after close() returns.